Before every feed-service call, the network callers read a logging-level field into a local variable that is never used. This dead read adds noise and keeps an otherwise pointless retrofit import in many classes. It should go, with request behaviour unchanged.

In UserActivity, both the badge-share path and the user-loading path assign ApiClientFactory.logLevel to a local RestAdapter.LogLevel that nothing reads. The next line then calls ApiClientFactory.InstanceHolder.INSTANCE.getFeedService(this). Some callers carry a comment saying the read makes sure the factory class is initialized. That reason probably doesn't hold up, because touching InstanceHolder.INSTANCE on the very next line initializes the holder and, I expect, the enclosing factory too. I still need to check that ApiClientFactory has no static setup that only the logLevel read would trigger before the holder. With the read gone, RestAdapter has no other use here, so its import goes; the retrofit Response import stays.

I'm keeping the change mechanical and not moving the calls into a helper. The same pattern runs through BadgeActivity, NotificationsFragment, MentionSearchTask, the login classes, settings, DailyDoseActivity and others, and the "initialized" comments in those files stay while the read goes. A test should confirm that sharing a badge and loading a user still hit the feed service correctly on a cold start.